The tab-bar content lambda and its sibling composable lambdas are typed against the unclear names bb.i_2 and ab.e_2, with an entry point called k. They should use the standard Kotlin Lambda and Function2 types with invoke, so callers and readers can treat them as ordinary two-argument functions.

TabBarContentLambda extends bb.i_2 and implements ab.e_2. Its two-argument entry point is k(Object, Object). It switches on kind to pick one of three nested tab-bar layers and returns Unit.INSTANCE. The names bb.i_2, ab.e_2 and k are unclear. They behave like the Kotlin lambda base class and the two-argument function interface, but nothing in the type says so. Anything that calls k directly, or checks for ab.e_2, is tied to those names and not to the standard contract.

I will change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename k to invoke. The body of the switch stays the same. Renaming a single class is not enough: the same change applies to NavContentLambda, ChatContainerLambda, LoginContentLambda, FlaggedContentLambda and the fleet lambdas. FlaggedContentLambda's ab.a_2 field becomes Function0, so call sites that pass content or call k still need a look. A test should confirm that invoking TabBarContentLambda through Function2 still renders the right layer for each kind and returns Unit.